Tapping the add-image cell in the release-edit image grid can crash when the selected-path list is empty. The click handler reads the last element to check for the trailing add-cell marker. An empty selection should simply open the picker with no default list.

The click listener in ImageGridItemClickListener builds the picker intent with a max of 6 and a select-count mode. Before putting the paths into the intent, it checks whether the last entry of getSelectPath(dynamic) is the "000000" add-cell marker and removes it if so. That check calls get(size() - 1) with no size guard, so an empty list throws an index exception right there. The existing comment even says so. The fix is to require size() > 0 before reading the last element. An empty list has no marker to drop, and the later branch already skips default_list when the list is empty.

I'm not adding a null guard to this condition. The next line does check for null, but by then the list has already been dereferenced several times. Whether it can ever be null probably needs a look. The same trailing-marker cleanup in InfoReleaseEditDynamic is being loosened from size() > 1 to size() > 0, so both places treat the marker the same way. A test should pin three cases. An empty selection opens the picker without a crash and without default_list. A marker-only list ends up empty. A list of real paths plus the marker passes only the real paths.